The install result receiver works, but its `onReceive` body is very hard to read. Locals are called things like `stringExtra`, `stringExtra2`, `intExtra`, `catalogueRepositoryD`, `appInfoA`, `localeBV`, `notificationA2` and `notificationId3`. Anyone tracing an install failure or a missing notification has to keep working out which extra is the app id, which is the display name and which is the installer status. I want every local in the method named for what it holds, with the behaviour left exactly as it is: same states, same notifications and ids, same file cleanup.

The method reads the app id, a package-name extra and an optional file path from the intent. It also reads the installer status, which defaults to 1 when it is missing. When the catalogue is loaded, it swaps the package name for the app's localized name, and only a Hindi locale selects that name. It then branches three ways. Status 0 is success: it deletes the APK and its ".meta" sidecar, clears state, cancels and may repost a notification, and refreshes installed apps. Any other status except -1 maps to a message and records a `FailedState`, unless the status is 3 (aborted). Status -1 launches or posts the confirmation intent. The logic is fine. The trouble is that every local has a generated-looking name, so the roles are invisible.

The cause is just naming, so I'll fix it with renames alone. Here is the mapping. The first extra becomes `appId`. The package extra becomes `appName`, because after the catalogue lookup that is what it holds: the label used in the titles. The inner temporary becomes `displayName`. The file path becomes `filePath`, the status becomes `status` and the repository becomes `repository`. The lookup result becomes `catalogue` and the found entry `app`. The locale chain becomes `locales` and `locale`. Later on I use `title`, `text`, `message`, `confirmIntent`, `contentIntent` and `notification`, and the catch variables become `ignored`. I considered pulling the repeated `(hashCode & 0x7fff) + 1000` id and the file deletion into helpers, since the code clearly invites it. But that changes structure, and I want this step to be provably behaviour-neutral. The existing comments already explain those expressions.

One thing needs care. I want to drop the numeric suffixes in the confirmation branch, so `notificationBuilder2`, `notificationHelper2` and `notificationId3` become `notificationBuilder`, `notificationHelper` and `notificationId`. That only works because the earlier declarations with those names live inside the `status == 0` block, which is nested in the `status != -1` block. Both blocks close before the confirmation code declares its own. So these are sibling scopes, not shadowing, and Java accepts that. The same holds for `message`, which is declared once in the failure path and once in the null-confirm-intent block, and for `title` and `notification`. The three `ignored` catch parameters each have their own scope. I also need to keep the `if (status != -1)` nesting exactly as it is, so these scopes don't collapse into one.

Some things must not drift during the rename. The intent extra keys stay, including "tech.briretra.store.PACKAGE". The name `appName` is new for that local, but the key it reads is unchanged. The resource ids, the flag values 16, 268435456 and 201326592, the channel ids "updates" and "install", and the nested ternary for statuses 6 and 7 are all untouched. The success branch still returns before notifying when `StoreApplication.isInForeground` is set.

The same cleanup is going on around this class. In `InstallWorker`, the local `helper` becomes `repository`, `localInfo` becomes `installed` and `storeVersion` becomes `installedVersion`. Its `toggleCancel` is renamed to `handleStop`. The `Report` listener's fields get real names, and it now reads `InstallWorker.cancelRequests`. `StoreApplication`'s channel setup gets named locals. Those are separate edits, but they should land together so the naming stays consistent. The `handleStop` and `cancelRequests` references in particular need their declarations to match wherever they live, and I'd still check that.

A test for this should pin down what the receiver does for each status. For 0, state is cleared, notification `(appId.hashCode() & 0x7fff) + 1000` is cancelled, and the file and ".meta" are gone. For 3, state is null, not failed. For 2, 5, 6, 7 and an unknown value, a `FailedState` carries the expected string. For -1 with no confirmation intent, it records a generic failure. For -1 with an intent in the background, it sets `CancelledState` and posts under the same id. The test should also check the display-name fallback to the package extra when the catalogue has no entry.